The retry loop in RetryFetchThread.run keeps the fetched response and the success state in variables called `str` and `bool`. These names say nothing about their purpose, so the logic is slow to read and easy to get wrong. Give them descriptive names and leave behavior unchanged.

Today run() tries HttpFetcher.fetch(url, 5, 8000L) up to four times. It stops at the first result that HttpFetcher.isFailed does not flag and sets a flag when that happens. If the flag is still false, or the result is empty per TextUtils.isEmpty, it reports codes 1021 and 996 through StatusReporter and calls Logger.debug(). Otherwise it hands the body to PushDispatcher.fetchAsyncPlaceholder. The variables `str` and `bool` are named only for their types. I will rename them to `content` and `fetched` so the final condition reads as "not fetched, or empty content".

This is purely a rename of two locals inside one method. The loop bound, the fetch arguments, the condition and the reported codes all stay exactly as they are, and nothing outside the method refers to these names. Behavior does not change, so no new test is needed. An existing test, if there is one, should still pass unchanged: on a failed or empty fetch it should see both reports, and on a successful one it should see the body dispatched.